The app name in the logo always takes the theme's onSurface colour. On the home screen it sits over a background wave that is dark in every theme, so in a light theme the logo text is dark on dark and hard to read. The logo should follow the colour of whatever it is drawn on.

ArmsLogo sets its Text to MaterialTheme.colorScheme.onSurface. That is right on a plain surface, but wrong wherever the logo sits on a background it doesn't control. On the home screen the logo is drawn in the toolbar over LibraryWaveBackground, or over a background image, and onSurface there can be too dark in a light theme. Hard-coding white in the logo would just break other placements. The better fix is for the logo to read LocalContentColor.current. Then each caller decides the colour through the usual composition-local mechanism. The home screen can provide white for its whole chrome, and the logo picks that up.

A Surface probably already provides onSurface as content colour, so other placements likely look the same as before. That still needs a look wherever ArmsLogo is used outside a Surface, because there the default content colour may differ. The MaterialTheme import is no longer used in this file and goes. A check should show the logo text colour matches the provided LocalContentColor, and that it stays legible on the home screen in a light theme.